The model classes for the hollow ent mobs, including the spruce variant, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Nothing in the code says what each value means, so anyone editing the walking swing or adding a part has to work out which float is the swing phase, which is the swing amount and which is the scale. Please give these parameters descriptive names across the mob models, and keep the comments in step with them, so the animation code reads clearly. Rendering and animation must not change.

In the spruce ent model, func_78088_a takes an entity and six floats. Only the last one, f5, is used, and every part (body, right_leg, left_leg, right_arm, left_arm) is rendered at that scale. func_78087_a takes the same six floats plus the entity. It passes them all to super, then sets each limb's field_78795_f from MathHelper.func_76134_b of f times 0.6662, with π added for the left leg and right arm, multiplied by f1. So f is the limb swing phase, f1 is the swing amplitude, and f5 is the scale. f2 to f4 are not used here, but they follow the usual order: age in ticks, net head yaw and head pitch.

The fix is to rename the parameters only: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with the entity kept last in func_78087_a. Renaming inside the method keeps the overrides valid, because Java matches methods by parameter types, not names. I'll also rewrite the comments that mention f5 and f1. For example, "With f1 = 0" becomes "With limbSwingAmount = 0", so comments and code don't drift apart. I considered adding a small shared helper for the repeated cosine expression, but that would change structure as well as readability, and these classes are written per mob. A pure rename stays easy to review.

The same rename applies to the sibling models: dark oak, birch, jungle and the goblin archer. Some of them declare the entity parameter as net.minecraft.entity.Entity or name it e. Making them all `Entity entity` gives one consistent signature. That only compiles if Entity is imported in each file; it probably is, since func_78088_a already uses the short name, but I should check each file. The jungle model keeps its redundant `* 1.0F` and its 3.1415927F literal, because touching the math is out of scope. The long signatures wrap onto a second line to keep line length reasonable.

No behaviour changes, so a test should simply confirm nothing moved. For a given set of inputs, each limb's field_78795_f should match before and after the rename. With limbSwingAmount at 0, every limb pitch should be 0. The left leg and right arm should stay π out of phase with the right leg and left arm. Render calls should still use the last float as the scale for every part. A successful compile also confirms that the overrides marked @Override still bind to the superclass methods.